Across the plugin code, view lookups still cast the result of findViewById to the target type, as in (TextView) findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant and lint flags them as noise. The lookups should be written without casts, with behaviour staying exactly the same.

In UCropActivity there are three lookups that cast: the tips label, the toolbar title, and the UCropView stored in cropView. Each cast only repeats the type already declared on the left-hand side. Once findViewById is generic (<T extends View> T findViewById(int)), the compiler infers T from the assignment target. I am probably right that the project already compiles against such an SDK level, but that still needs a check, because without it dropping the casts would fail to compile. I'm keeping the local variable types rather than switching to a general View, so inference has a target.

Runtime behaviour does not change. A mismatched id still throws ClassCastException at the assignment, and a missing id still returns null. The same cleanup applies to other activities, adapters and views, including holder.findView and the Parcelable cast in CommonSingleChoiceActivity, along with that file's now-unused import. No new test is needed; a clean compile plus the existing screens opening normally is enough.